The thought-of-the-day screen has no automated check. Nothing confirms that it opens on today's thought and its author, or that the left arrow on today's page moves back to the previous day. That paging behaviour could break without anyone noticing. Add a Robolectric test to the existing thoughts tests that covers this flow against the mocked server responses.

The existing tests in ThoughtsTest cover the thoughts list. They read the first RecyclerView child's thought_value text and expect "Learning never exhausts the mind.". ThoughtOfTheDayActivity is not exercised at all. I want to build it with Robolectric.buildActivity(...).setup() and get its ViewPager, view_pager. The content loads asynchronously, so I use Await.until, as the other tests probably do, until three things hold: the adapter is set, the pager has children, and the thought view reads "Well begun is half done.". I then assert that getCurrentItem() is 1 and that thought_by reads "– Aristotle" with an en dash. Item 1 being today, with one older day at index 0, depends on what the mocked server returns. I should check the fixtures to confirm that.

The harder part is clicking the correct page. A ViewPager keeps neighbouring pages laid out, so a plain findViewById on the pager could return the wrong page's arrow. Child order does not match position either. I therefore look for the child whose right_arrow is disabled, because today has no newer day. I click that child's left_arrow and assert that the current item becomes 0. The test needs imports for View, TextView and ViewPager. If no child has a disabled right arrow, the test fails with a null pointer. That outcome is acceptable because it flags a real regression.